The add-items dialog in the list manager is still built with the project's own AlertDialogBuilder wrapper. Other dialogs are moving to the standard Material dialog builder. This one should move too, so it looks like the rest of the app and no longer relies on the wrapper.

Right now AddItemsDialogFragment builds its AlertDialog with AlertDialogBuilder from the dialogs package. It sets a title, the content view and a Cancel negative button. The same wrapper is being dropped in several fragments in favour of MaterialAlertDialogBuilder. Some of them also swap the ContextColors helper for ContextCompat, and a few replace the wrapper's setButton with setNeutralButton. Here only the stock builder calls are used: setTitle, setView and setNegativeButton. MaterialAlertDialogBuilder offers the same calls, so all I need is to change the import and the constructor. The result is still assigned to an AlertDialog.

One thing still needs a look. The wrapper may have applied a theme or styling that the Material builder takes from the app theme instead, so the dialog's look could shift a little. I should also check the rest of the builder chain past the negative button for any call that only the wrapper had. A quick check should open the dialog and confirm the title, the content view and that Cancel dismisses it.